On the attendees screen, rotating the device or otherwise changing configuration causes trouble. Interest filter options show up duplicated after interest data is fetched again, and the screen may keep stale view state. After a configuration change the filter list and the screen should look exactly as before.

In AttendeesFragment, the listener passed to InterestHelper appends a new InterestFilterItem for every fetched Interest to the `interests` list, and never empties it first. The field probably survives when the fragment is recreated or refetches, so a second fetch stacks a second copy of the same items. Clearing the list at the start of onInterestDataFetched makes each fetch replace the list. That is simpler than checking each item for duplicates, and it also picks up interests removed on the server. The fragment also holds `attendeesView` across its view lifecycle.

When the view is destroyed because the activity is changing configuration, I want that reference dropped so a new view is built. I'll add an onDestroyView override that nulls `attendeesView` only when getActivity() is non-null and isChangingConfigurations() is true. Ordinary back-stack navigation keeps its cached view. I still need to check that the view-creation code rebuilds `attendeesView` when it is null. A test should rotate the screen and confirm the filter list holds each interest exactly once.